The reward popup's menu listener is out of step with the rest of the UI. Its sound toggle still reads and writes the mute flag through a separate settings class, not the shared progress store the standalone mute button now uses. Its two gift buttons also halt the battle through an older input-blocking call. The menu's mute button and gift buttons should use the same mute state and the same battle pause as the other popup listeners, so muting and pausing behave the same from every entry point.

Today, case 2 of MenuClickListener flips GameSettings' vibration flag and passes the new value to SoundManager for both music and sounds. Cases 3 and 4 call AnimLibrary.setInputBlocked(true) before removing the gift group and showing the overlay. SoundToggleClickListener now keeps the mute state in com.aldalia.data.GameProgress through setVibrationEnabled and isVibrationEnabled. The rewritten AnimLibrary has a single paused flag, and CountdownAction, ConfirmListener and DialogCloseClickListener all switch it through setPaused. If this listener keeps its old calls, there are two separate mute flags that can drift apart. The gift buttons would also stop the battle with a call that the countdown's setPaused(false) does not clearly undo.

I keep the existing semantics: toggle first, then read the flag back so music and sounds both follow the new value, and keep using the vibration flag as the mute state, as the comment says. One problem is the name. This file already imports com.aldalia.core.GameProgress for beginPurchase, so I use the fully qualified com.aldalia.data.GameProgress for the mute calls rather than a second import that would clash. The GameSettings import then has no remaining use here and can go. Cases 3 and 4 switch to setPaused(true), which matches ConfirmListener. A test should check three things: two toggles restore the original mute state, SoundManager's mute follows the stored flag, and after a gift button the battle stays paused until CountdownAction or DialogCloseClickListener resumes it.